The auto SDK state service no longer builds because it still calls player-state and navigation methods that were renamed elsewhere in the project. It should compile against the current APIs and keep answering position, duration and current-page queries for the car SDK.

Today the AIDL implementation reads playback values through PlayerStateManager.getPlayPositionMs and getDurationMs. It also finds the top page with NavManager.getTopFragment. Other callers across the project are moving to the newer names: getCurrentPosition and getDuration on the player side, and getCurrentFragment on the navigation side. So these calls probably no longer resolve. I'd rather update the callers than add old-name aliases to the managers, because aliases would keep two vocabularies alive. I'm keeping the method-to-value pairing exactly as it is now. That means getDuration still returns the current position and getCurrentPos still returns the duration. This pairing looks crossed and deserves its own look, but a rename is not the place to change what the SDK reports.

In getCurrentPageId, getCurrentFragment may return something that is not a BaseKuwoFragment, or null. The existing instanceof check and else branch already handle that, so nothing there changes. Other files need the same renames, including NavManager.popBackStack and the player-state getters. A test should check three things: both AIDL getters return the manager's current values, and getCurrentPageId still resolves the visible page.